The panel composables file does not line up with the real Compose types. Text weights are written as bare `FontWeight.SemiBold`, `FontWeight.Bold` and similar constants, and the root column's arrangement is declared with a type that is not the one Compose's column measure policy uses. The file should type-check against the actual Compose classes (`androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.Arrangement`). Every label, count, login text and name should render exactly as before, with the same weight, size and layout. Nothing visible should change; the goal is correct typing only.

The file is a set of hand-written composable bodies. Each one builds a `TextStyle` through `AppTypography.titleStyle` or `AppTypography.bodyStyle`, passing a size from `ComposeSupport.sp(...)` and a weight written as `FontWeight.SemiBold`, `FontWeight.Bold` or `FontWeight.Medium`. The file has no import for `FontWeight`, so that name resolves to something other than the Compose class, or to nothing. The root column in the large screen body also declares `topArrangement` as `VerticalArrangement`, then passes it to `ColumnLayouts.columnMeasurePolicy` next to an `Alignment.Horizontal`. Compose's column policy takes an `Arrangement.Vertical`, so that local's type is probably the wrong one.

For the arrangement the fix is simple. I import `androidx.compose.foundation.layout.Arrangement` and declare `topArrangement` as `Arrangement.Vertical`. Its value stays `LayoutHelpers.Top`, and it still goes to `columnMeasurePolicy` with `start` and the same trailing arguments. I should confirm that `LayoutHelpers.Top` is actually typed as `Arrangement.Vertical` and that `columnMeasurePolicy` accepts it. A sibling file makes the same move for its `top` local.

The weights need more care. Once I import the real `androidx.compose.ui.text.font.FontWeight`, writing `FontWeight.SemiBold` from Java no longer reads naturally. In Compose those weights live on the Kotlin companion, so Java reaches them as `FontWeight.Companion.getSemiBold()`, not as static fields. I would rather not spread companion getters through a dozen call sites. Instead I read every weight through a single holder, `TextWeight`, that exposes `SemiBold`, `Bold` and `Medium` as Compose `FontWeight` values. I still need to check that `TextWeight` has exactly those members with those types. The typed local in the profile header shows why both names are needed: `FontWeight semiBold = TextWeight.SemiBold` uses the imported Compose class as the declared type and the holder as the source of the value. Other files in the same pass use `TextWeight.SEMI_BOLD`, `TextWeight.MEDIUM` and `TextWeight.Normal`. Their member names may come from their own holders, but in this file I use the capitalised forms it already had.

I want to keep the change to types only. Every mapping must stay one-to-one: SemiBold stays SemiBold, Bold stays Bold, Medium stays Medium. The sizes (15.5, 13.5, 13.5, 13, 12, 12, 19, 14, 15) and the `TextKt.Text` arguments stay exactly the same, including the `dirty >> 6 & 0xe`, `dirty >> 3 & 0xe` and `dirty & 0xe` slot forwards and the trailing masks. The uppercase label built through `TextStyle.copy` gets only its inner weight argument changed. Its letter spacing of 0.06 and the 16777087 mask stay as they are.

Beyond this file, every caller of `AppTypography.titleStyle` and `bodyStyle` needs a look, to confirm those methods now take a Compose `FontWeight`. The other composable files are being brought onto the real Compose types in the same pass (`Shape`, `AnnotatedString`, `State`, `Arrangement.HorizontalOrVertical`), so the files should end up consistent with each other. I should search for any remaining bare `FontWeight.` constant accesses or `VerticalArrangement` declarations in this file that I might have missed.

To verify, the first thing is that the file compiles against the real Compose classes. After that, a UI or screenshot test of the panel screens should show that each text keeps its weight: SemiBold for the row labels, chip text, profile name and action labels; Bold for the count, the uppercase section header and the login button; Medium for the stat label. The root column should still stack its children from the top, starting at the leading edge.